RecurrenceStartRef builds its "recurrence_start_" column prefix with a long, roundabout string-joining pattern, and it does so twice. The pattern is hard to read and hides a simple join behind a conditional whose two branches produce the same text. I want the prefix built in plain, readable form, with exactly the same resulting column names, so the class matches the cleanup going on across the codebase.

Right now hasNullRecurrenceStart and the lazy loader for startDateTimeRef each run prefix through String.valueOf and pick between concat and new String based on the length of the literal suffix. Because "recurrence_start_" is never empty, the conditional always takes the concat branch. The loader's null check already builds the same text another way, by calling String.valueOf(this.prefix).concat directly. So there are three places that write one join. String.valueOf on a null String gives "null", and ordinary + concatenation does the same. That means replacing all of it with prefix + "recurrence_start_" produces the same column name for every input, including null. The other option is a shared helper. PrefixedColumnRef gets the same plain-concatenation cleanup, so a helper would gain little over the inline expression.

Nothing else in this class has to change. The calls to DateTimeRef.hasNullDateTime and the DateTimeRef constructor receive the same strings as before. A test should check that for a normal prefix, an empty prefix and a null prefix, hasNullRecurrenceStart looks up the columns for the same combined prefix it did before, for example "nullrecurrence_start_" when prefix is null. It should also check that the start DateTimeRef is created with that same prefix.